Rectangular logos loaded into the rectangle-style image view get padded by the raw pixel difference between the bitmap's width and height. Large or high-resolution bitmaps therefore get oversized padding, which shrinks or crushes the logo. The padding should scale with the view so the whole logo fits, centered.

In adjustImageViewForBitmap, a landscape bitmap gets its top and bottom padding set to abs(width - height), and a portrait bitmap gets the same value as start and end padding. That value is in bitmap pixels, not view pixels. It is also applied in full to both sides instead of being split between them. A 200x120 bitmap gets 80px top and bottom whatever size the view is. For a large bitmap in a small view the padding can take up most or all of the view.

The fix is to express the excess as a fraction of the bitmap's long side, apply that fraction to the view's matching dimension, and halve it for each side: diff * imageView.width / (2 * resource.width) for landscape, and the height equivalent for portrait. The multiplication happens before the integer division so precision is kept. One edge case is imageView.width or height being 0 because the view is not laid out yet; the padding then comes out as 0, so it is worth checking when this runs. Square bitmaps skip both branches and are unchanged. A test should pin down the padding for a known view size, for example a 200x120 bitmap in a 100px-wide view giving 20px top and bottom. The doc comment's worked example also needs updating.